In the "more apps" list adapter, a few spots are harder to read than they need to be. A throwaway holder variable is created only to be returned, and the URL read in the click handler sits in a cryptically named local. Tidy these so the adapter reads clearly, with behaviour unchanged.

Right now onCreateViewHolder inflates row_more_app, puts a new SingleItemRowHolder in a local called mh, and returns that local on the next line. The variable does nothing, so I'll return the constructed holder directly. In onBindViewHolder, the click listener on cvMain reads itemsList.get(i).getUrl() into a local named ss, then checks it for null and empty before starting an ACTION_VIEW intent. The name ss says nothing about what it holds, so I'm renaming it to url. That's all this class needs.

There is no behaviour change here. The null check and the equalsIgnoreCase("") check stay as they are. The intent still parses itemsList.get(i).getUrl() a second time instead of using the local. I'm leaving that alone to keep the edit purely a rename. No new tests are needed beyond checking that rows still inflate and that tapping an item with a URL still opens it.